Several Robolectric test classes each define their own copy of the main-looper idle helpers, and one UI test borrows waitFor from an unrelated cloud test. These copies should be consolidated into one shared place so the tests stop depending on each other and stay consistent.

Right now MainScreenFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also statically imports waitFor from app.trace.CloudViewModelTest, which ties a main-screen test to a cloud test class for no real reason. The same idle body appears in many other test classes, and idleFor with a Duration is duplicated in several too. GameScreens already has a public idle(), so that is the natural home. I'll add idleFor and waitFor there rather than make a new helper class. waitFor keeps the existing loop: at most 300 rounds of idle plus a 50 ms sleep, then a final idle. It now also returns whether the condition held, and existing callers can ignore that.

In this file I'll drop the private idle and import idle and waitFor from GameScreens. No Looper or shadowOf import is shown here, so I'm not touching any. In other places, the QrScannerFragmentTest private idle actually idled for 2000 ms, so its calls have to become idleFor(2000) to keep the behaviour the same. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the shared helpers behave like the old copies.